The shared view-binding field that activities inherit from the base activity classes is now called `sessionHolder` instead of `binding`. The bookmark list activity still assigns and reads the old name, so it no longer matches its base class. It needs to use the current field so it builds and keeps working as before.

Right now the bookmark list activity does the following. In onCreate it inflates ActivityBookmarkListBinding, stores it in the inherited `binding` field, then calls setContentView and only after that super.onCreate. The selection-mode code also uses that field. Entering selection mode casts it back to ActivityBookmarkListBinding to disable the pager. Leaving selection mode re-enables the pager, and updateSelectAllVisibility reads pager.currentItem against DEFAULT_INDEX. Every one of these places has to point at `sessionHolder`. I also need to keep the order in which the binding is assigned before super.onCreate, because the base class probably relies on it being set by then. Other activities such as SharedEntriesActivity and PlannedOrderDateFilteringActivity move to the new name in the same way.

I could give this activity its own typed property to get rid of the casts, or keep a `binding` alias in the base class. I won't do either. An alias leaves two names for one field. A private property would make this activity differ from the others, which keep the same cast-on-read pattern. So I'll do a straight rename and leave the behaviour alone.

The build is the main check. Beyond that, a test should confirm three things. Entering selection mode disables the pager. Exiting re-enables it. The select-all item shows only on the DEFAULT_INDEX page when not in selection mode.